The web screen's tests check that a page loads and that the page's script bridge answers, but nothing checks what happens when a page's file input asks for a file. If that path breaks, users can no longer attach photos to forms in the mall's web pages, and no test would notice. I want a test showing that, once the needed permissions are granted, a file request from the page opens a system chooser for picking content, and that the image the user picks reaches the page's file input unchanged.

The tests start the shared stub server once, open the web screen through NavigationUtils.moveToWebPage, build MainWebActivity from the intent that call starts, and check page loading and the script bridge. The file chooser path, where the WebView's WebChromeClient gets onShowFileChooser and the screen has to start a picker and later return Uris through the callback, has no coverage. The screen probably already handles this. I still need to check what it does with a null FileChooserParams, because the test passes null to keep things simple. If the screen reads accept types or capture mode from the params without a null check, this test will show it.

I will call the registered client directly through shadowOf(page).getWebChromeClient() and not try to run real page script, because Robolectric's WebView runs no JavaScript. Before that I grant CAMERA and READ_MEDIA_IMAGES on the application so the screen skips any permission prompt and goes straight to the picker. I idle the main looper after the call in case the screen posts the launch. The test then takes the next activity started for result and checks that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT. That keeps the test independent of any extra camera intents the chooser may offer.

Next, receiveResult delivers RESULT_OK with a content Uri as the data. The callback collects into a list, so the assertion also pins the count: exactly one Uri, equal to the picked one, with no duplicates. The canceled path, where the callback should get null so the page can ask again, is left for later. The new imports (Manifest, Activity, Uri and the collection classes) and the class comment need updating. No production file changes with this.